The Android navigation helpers no longer compile. They are written as `actual` implementations of shared declarations, but this code is becoming Android-only, and those shared counterparts are going away. They also set Intent flags through a router call named `e0`, which is unclear. Please make them ordinary Android top-level functions with the same names, parameters and behaviour. Existing callers of `navigateToMain()` and `navigateToMembership()` with no arguments must keep working, and the flag-setting calls should use the router's clearly named flag API, so the screens open exactly as they do today.

Every function here is a thin wrapper around TheRouter. It builds a path such as "/user/settings" or "/login/judicator", attaches string or boolean extras, sometimes adds Intent flags, and calls navigation(). Each one is marked `actual`, so it only exists to satisfy a common `expect`. The platform helpers nearby, createPlatform, copyToClipboard, isNewSession and the rest, are in the same position. With the shared declarations disappearing, every `actual` becomes an error, so the modifier has to come off everywhere in this file.

Removing the modifier has one trap. In Kotlin, default argument values live on the `expect` declaration, and an `actual` is not allowed to declare its own. Once the expect goes, any defaults it carried disappear with it. Call sites that write `navigateToMain()` or call `navigateToMembership` without a type and source would then stop compiling. So I'm moving those defaults here explicitly: false for `clearStack` and `fromLogin` on navigateToMain, and null for `membershipType` and `source` on navigateToMembership. These are probably the only two that had defaults on the shared side. Before I leave the others without defaults, I still need to check their call sites, including navigateToLogin and navigateToJudicator.

The flag calls use `e0(...)`. Its name says nothing about what it does, although every use passes Intent flag masks. I'm switching all four call sites to `withFlags`, the named builder method for that purpose: the judicator clear-stack path, the main clear-stack path, register guide when no Activity is tracked, and setup keyboard. The flag combinations stay exactly as they are. Judicator gets only FLAG_ACTIVITY_CLEAR_TASK. The other three get NEW_TASK | CLEAR_TOP | CLEAR_TASK. I'm deliberately not trying to unify judicator with the others, because that would change how the back stack behaves after login.

I want the behaviour to stay identical in the smaller details too. navigateToLogin still delegates to navigateToJudicator with fromSplash false. navigateToVerifyCode still adds auto_fill_code only when the password is non-null. navigateToMembership still puts the membership type under "productId" and the source under "paymentMethod". With the new null defaults, it will call withString with null values whenever no arguments are given. The target page already has to cope with that today when callers pass null. navigateToMain still ignores `fromLogin`, and I'm keeping that as it is rather than inventing meaning for it. openWebUrl's special handling for the filing-info page is untouched.

Other code has to move in step. The sibling platform file needs the same de-`actual` treatment, and AppCompliance.isUserAgreed and AppEnv.isDevOrDebug are now functions there, so they're called with parentheses. Any remaining `expect` declarations in common code that referenced these functions must be deleted, or the build will still look for their actuals. Callers that reached these helpers through the shared module's package need their imports checked. That last point needs a look across the project.

A test should run a navigation call against a stubbed TheRouter navigator. With clearStack true, it should check that each flag-setting helper produces exactly the expected flag mask. With clearStack false, it should check that no flags are set. It should confirm that `navigateToMain()` with no arguments takes the non-clearing branch, and that `navigateToMembership()` with no arguments routes to "/payment/membership". Finally, it should pin the extras keys "from_splash", "productId", "paymentMethod" and "login_phone_number", so that a rename on the target pages fails loudly.